Several fields in the main menu renderer have names that do not say what they hold. The flag for whether the activity button is pressed is called carFlagA. The check-in day and whether that day's reward was granted are stored under reward-sounding names. The page saved when an item description opens is named as a lottery selection, and the camera move value is named as a "mode". This makes the check-in, activity and shop code hard to follow. Give these fields names that match their meaning, with no change in behaviour.

In the menu renderer, a few pieces of state are named after something other than what they carry. In the touch handling, carFlagA is set to true only while the press lies inside the MotoMain_BtnHuodong rectangle. It is cleared again when the activity page is opened or the press ends elsewhere, so it is really "activity button pressed." SetCheckInInfo-style code copies sdays into rewardIndex and showreward into showReward, and it starts the reward animation (animStep2 = 1) only when that flag is set. So these are the selected check-in day and whether the check-in paid out, not a generic reward index and a display toggle. The shop reset restores lotterySelectIndex from Lottery_chosenType when buyMode is 19 and otherwise sets it to 0. Its comment talks about a "lottery type," but the value is really the page that was saved when an item's description opened. camera_MoveMode is set to -1 or 0 and is probably a direction rather than a mode.

The fix is a pure rename, with the misleading comment rewritten alongside it. carFlagA becomes isHuodongPre, rewardIndex becomes selectedIndex, and showReward becomes checkInRewarded. lotterySelectIndex becomes detailIconIndex, Lottery_chosenType becomes lotteryChosenIndex, and camera_MoveMode becomes cameraMoveDir. I considered keeping the old names and only adding comments, as the code already does in places. But the existing comment on the buyMode 19 branch is itself wrong about what is stored, which shows that comments on top of bad names drift. Renaming the fields fixes the problem at every use site, not just one.

Every assignment and condition must stay exactly as it is. The buyMode == 19 test, the senddata 0/1/2 branching, the Is_CameraMove guard and the hit-test bounds (70 by 45 for the activity button) do not change. Only the identifiers and one comment do. The reset that sets Render_Menu.cameraMoveDir to -1 when leaving the upgrade view goes through the class name, so that reference changes too. Every other reference across the project, including any outside this file, still needs a look so nothing keeps the old spelling.

The risky part is code that reaches these fields by string rather than by symbol. The online sign-up test reads the menu's fields reflectively by name ("rewardIndex", "showReward"). The compiler will not catch those. They must be switched to "selectedIndex" and "checkInRewarded", or the test will fail at run time instead of at build time. I should search for other reflective or string lookups of the old names as well.

For tests, the updated sign-up test should keep pinning the behaviour through the new names. After a successful sign-up the selected day is 1. After SetCheckInInfo(-1, false, 0) and a second sign-up, it becomes 0, the reward flag is false, and gold has risen by 300 only once. It also helps to cover the sign-in screen (state 29) end to end: the day text is drawn, a claim pays gold and shows it, and reopening shows the "claim tomorrow" text. The upgrade screen (state 20) needs a check too, since its panel slide depends on the renamed camera field. A repeated visit there should still level the speed once per tap and return to the garage (state 6).